Stopping the CPU/memory canary plugin does not reliably stop the report core. The core is set up asynchronously, and stop() can run before that setup has finished. Stop should reach the core once it is initialized, and it should not fail when called before initialization completes.

In start, the plugin posts a Runnable whose run() calls CPUMemoryReportCanaryCore.getInstance().init(getApplicationContext()). When mPluginHandler is non-null, it then sets the handler and starts the core. The mReportCore field is what stop() relies on, but as far as I can tell it is never set from that Runnable. Init is what creates the core's handler, and stop() needs that handler. So whenever stop() reaches the core, it should be a core whose init has already run. The cleanest way to guarantee that is to assign mReportCore from the singleton right after init() returns, inside run().

I prefer this to calling getInstance() directly in stop(). That would hand back a core whose handler may not exist yet. The Runnable probably runs on another thread, so I am marking the field volatile to make the write visible to stop().

The assignment happens whether or not mPluginHandler is null, which is fine: init has run either way. I still need to confirm that stop() null-checks mReportCore, because a stop before the Runnable runs will see null and should do nothing.

Tests should cover two cases. Stopping before init completes must not throw. Stopping after init must actually reach and stop the core.